The adapter test that checks row recycling reaches position 20 with one jump and then pins exact numbers: how many rebinds happened and which bind event came last. That is not how rows get recycled when a user scrolls, so the test is brittle and proves little. It should scroll the list gradually and check that reused rows move to a different position and that every visible row shows its own position.

Right now the test calls list.scrollTo(20, 0, false, false) once and idles. It then asserts four things: the first child is at adapter position 20, rebinds.size() equals rv.getChildCount(), each rebind entry's from-position matches the position it was showing, and the last entry in events is the bind for the bottom visible row. A single jump like that probably lays rows out in one pass, not by recycling them one at a time as they scroll off. So the exact rebind count and the ordering of the last event depend on how the RecyclerView handles the jump, not on anything the adapter guarantees.

I will drive the RecyclerView directly with rv.scrollBy(0, 100) twenty times, calling idle() after each step. I still expect position 20 at the top, which probably means each row is 100 pixels tall. I won't pin an exact rebind count. I'll only require more than 10, which is enough to show recycling actually happened. For each rebind entry I keep the existing check that the position it was rebound from matches the position it was showing. I also add a check that the new position differs from the old one, so a no-op rebind cannot pass. Instead of checking the last event, I go through every visible child, take its ItemAdapter.VH, and assert that ((Row) vh.rq).shown equals its adapter position. This needs the assertNotEquals and assertTrue imports.